The college detail screens and activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout or ListView. With the current Android SDK, findViewById is generic and returns the expected type, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. The wanted outcome is that view lookups across the app read cleanly without the casts. Behaviour must stay exactly the same, and the redundant-cast warnings should go away.

Right now CutoffFragment looks up its views with casts. It casts the warning message to TextView, the closing_list container to LinearLayout, and the seven per-row TextViews in list_closing (branch name, TFW, EBC, Open, SEBC, SC, ST) one at a time. The same pattern shows up in DialogClosingActivity, IntakeFragment, GturesultFragment and All_Closing. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except lint noise. That applies to View.findViewById as well as to the Activity version.

The fix is simply to delete the casts and leave everything else alone. I could switch to view binding or a ViewHolder-style helper, but that is a much larger refactor. It would touch the layouts and the build config, and it would change how rows are built, for no gain in this cleanup. The existing comments in these files still describe the current behaviour and stay. They cover inflating rows with a null parent, the last "All Closing" title winning, and which columns get greyed. I must not touch the surrounding logic or the nullness handling. Every target is a field or local declared with a concrete type, so inference works. All_Closing's closingList field needs a check that it is really declared as ListView. The other fields that lose their casts need the same check: warningMsg, closingList, intakeList, resultList, headingLayout, msgLayout and the totals TextViews. If any of them is declared as plain View, the inference just yields View and the code would no longer compile where a subtype method is called.

This depends on compileSdk being 26 or higher, which is when findViewById became generic. The build config probably already meets that, but I should confirm. No runtime behaviour changes. A ClassCastException would still occur at the same point if an id ever mapped to the wrong view type, because the implicit cast is inserted at the assignment. A build check is enough: the project compiles cleanly and the redundant-cast warnings disappear. If there is any UI test for the cutoff and intake screens, it should still pass unchanged.